The homework statistics details list has several bugs. Each answer item gets one extra, empty student row. When no micro-lesson paper is available, the user sees the "未获取到微课纸！" toast, but the flow continues anyway. Question-detail requests keep running after the view is gone, and a failed request is dropped without a word. I want correct row counts, an early stop when there is no paper, lifecycle-bound requests, and visible errors.

In the loop that builds student sub-items, listCount is the largest of the name, id and score list sizes. The loop then runs from 0..listCount inclusive, so it always makes one extra QuestionItem whose fields all fall back to "". Changing the range to 0 until listCount keeps the intended rows. Padding for uneven lists still happens, because each index is checked against that list's lastIndex. Since split never returns an empty list, there is always at least one row. A test should feed "a,b" / "1,2" / "80" and expect exactly two sub-items, the second with an empty score.

In the observer, the null check on PaperPenVM.currentPaper only shows a toast and then falls through to the recording logic, which probably relies on the paper being there. Returning with return@observe stops that. The two question-detail requests, one feeding showQuestionInWebView and one feeding addWebView, subscribe without being bound to anything. Their results can land after the view is destroyed. I'll add .life(viewLifecycleOwner) so they follow the view lifecycle rather than the fragment's. The first request also has an empty error lambda, so I'll route errors to handleError, which is probably the base fragment's usual path. I still need to check what the second request's error callback already does.